In the music sheet, the end of the trim range has no effect. After I drag the right handle of the range bar, the end-time label still shows the full length of the song. When I tap add, the audio is cut from my chosen start all the way to the end of the track, not to the point I picked.

The label should show the selected end, and the exported clip should stop there. The screen also needs to cope with an audio callback that can arrive without a path, and it should fail clearly if an expected view is missing from the layout.

Today the fragment treats the end of the range as if it were always the end of the song. When the range bar is first set up, `mActvStartTime` gets the converted start position. `mActvEndTime`, though, is filled from `mMediaPlayer?.duration?.toLong()!! / 1000`, which is the whole track's length. The drag listener does the same: it updates the start label and the `mTotalTrimTime` difference from `bar.selectedMinValue` and `bar.selectedMaxValue`, then overwrites the end label with the full duration again. The add button passes `enddurationshow.toString()` to `VideoAddMusicUtil.trimAudioForMusic` as the end argument. That name suggests the track's full duration rather than the cut point. So the middle figure can say one thing while the end label and the actual cut say another.

The fix is to make one end-of-cut value drive both the label and the trim call. At setup, `endTimedisplay` is already computed from `mEndPosition` and then left unused, so the end label should take it. Inside the listener there is already a conversion of `bar.selectedMaxValue / 1000`. The end label should follow the selected maximum the same way the start label follows the minimum, and I need to check that the name the listener uses there really refers to that fresh value. The trim call should receive `endTimerCutshow`, the string form of the chosen end, in place of the stringified full duration. I need to confirm that `endTimerCutshow` is assigned wherever the range changes and at initial setup. Otherwise an untouched bar would pass a stale or empty end.

An alternative would be to keep reading `mMediaPlayer.duration` and clamp it somewhere. But the duration is simply the wrong quantity for this label. It also carried a `!!` on a player that may be null at that moment, which is a crash waiting to happen. Dropping that read removes both problems.

The callback `onGetAudio` needs to accept `String?`, and so does `doThingsWithAudio`, which it feeds. The listener interface it overrides probably now declares the path as nullable, so the override has to match or it won't compile. I have to check every use of `path` in those two methods. Anything that parses it or builds a `Uri` from it needs a null guard or an early return, rather than letting a null slide through to the media player.

In `initViews`, I'll put `!!` on every `findViewById` result assigned to the non-null view fields. This makes the assumption explicit that each id exists in the inflated layout. If one goes missing, the failure then happens right there at that line, not later on first use, and it also settles the nullability of `findViewById` results against the non-null fields.

For tests, I'd cover three cases. After dragging the right thumb, the end label should equal the converted selected maximum, not the track length. After tapping add with a shortened range, `trimAudioForMusic` should receive that same end string. Delivering a null path to `onGetAudio` should not crash. I'd also check the untouched-range case, where the end sent to the trim should equal the initial `mEndPosition`.